The video-call settings screen shows a stale "do not disturb" state. When the user opens the do-not-disturb chooser, picks an option and comes back, the label on the settings screen still shows the old value. It only updates once the screen is opened fresh. The notice settings screen behaves the same way. Both screens should show the current choice as soon as the user returns, and the tests should prove this on the same screen instance.

Right now the video settings test builds a VideoSettingActivity, goes through btn_video_disturb into VideoNoDisturbActivity, and taps rl_complex and txt_editor. It then builds a brand-new VideoSettingActivity to check that the state reads time_limit_title. A fresh instance reads the saved value in its setup path, so this check passes even if the screen the user actually returns to never refreshes. The notice test has the same gap: it calls openNotice() again inside the loop. I want the activities to update their state label when they come back to the foreground, probably in onResume, and I still need to confirm where each one reads the saved state.

For the test, I keep the ActivityController from setup() and drive shown.pause().resume() on it. Then I assert with the message "shown on return" that the original instance now shows the new label. I keep the later fresh-build assertions, because they still check persistence separately. In the notice test, the fresh openNotice() moves after the loop and checks that the last choice reads close. The pause/resume check inside the loop covers the on-return refresh.

While I'm in the video test, the delete step taps layoutDelete on row(list, 0). That helper probably inflates a row that is detached from the list. I switch to list.getChildAt(0), which is a laid-out row, because the list has room on screen. That way the tap goes through the real attached view, and the remaining count of 2 and the first text being inconvenient reflect what a user actually sees.